When a place is removed, its devices are reassigned to the root place's OID, but they never show up in the root place's device list. They end up orphaned in the per-place index. They should be merged into the root's list so that lookups by the root place still find them.

Today the removal path looks up the place's devices in devicesByPlaceOID and sets each device, plus DeviceManager's instance found by URL, to the root place's OID. It then removes the place's entry from the map, and that is all. The devices now claim to belong to the root, yet nothing under the root's key lists them, so anything that enumerates devices per place loses them. The comment even says the list is dropped rather than merged, which is the gap I want to close.

After removing the old entry, I'll append the same devices to the root's list, creating and storing a new ArrayList if the root has no entry yet. I only do this when devices is non-null. This keeps relying on rootPlace being set, as the reassignment already does. I'll update the comment to say the devices are merged. A test should remove a place that has devices and check that the root's list then contains them. It should cover both cases: the root already has a list, and the root has none.